The `PhoneConfirmationContent` constructor calls `super(3)` only after it assigns every field. Java requires the superclass constructor call to be the first statement, so the class does not compile, and the phone code confirmation screen built on it cannot be used. The constructor needs to be valid Java while keeping the same behavior.

Right now the constructor of `PhoneConfirmationContent`, which extends `kotlin.jvm.internal.Lambda`, stores the state, the confirm and dismiss callbacks, `phoneNumber`, `onCodeChange` and the click handlers in its fields. Only after that does it call `super(3)`. Java rejects this because an explicit superclass constructor invocation has to come first in a constructor body. The arity of 3 passed to `Lambda` is correct. Only its position is wrong.

The fix is to move `super(3)` to the top and leave the field assignments in the same order. None of the assignments depend on superclass state, so moving the call changes nothing at runtime. I don't see a reasonable alternative, such as a factory method or dropping the explicit call: `Lambda` probably has no no-arg constructor, and the arity has to reach it. Similar generated-style lambda classes in the project may have the same misplaced call and need a look. The main check is that the class compiles. A small test can also confirm that a constructed instance reports arity 3 and keeps the callbacks it was given.